The prepared-page task, the auto-play check task and the page turn dispatcher in app.rensaro.control only work with PageTurnPlayer. They need to drive MastheadReceiver, the PlayerController implementation. Without that, prepared pages, turn callbacks and the end-of-book check cannot be routed through MastheadReceiver. Their behaviour must stay the same: state handling, preloading and listener notification.

Today PreparedTask, PageTurnDispatcher and AutoPlayCheckTask hold a PageTurnPlayer. They reach its internals through static helpers on that class: getModelOfPlayer, getModelOf, getAppContextOf, getPageViewOf, getWorkHandlerOf, preloadAdjacentOf and the like. MastheadReceiver already has the matching state: model, stateNotifier, appContext, bitmapProvider, container, dpiController, pageView and workHandler, plus preloadAdjacentPages, releaseResources and updateAnimationBitmaps. Outside code has no way in, though. I plan to give MastheadReceiver static accessors with the same names and signatures, so each caller only swaps the class name and keeps its logic. Making the fields public or adding an interface would mean more churn. The name getModelOf returning the PageStateNotifier is unclear, but keeping it avoids touching every call site twice.

AutoPlayCheckTask also calls host.isPrepared(), which MastheadReceiver lacks. I will add it as a plain delegation to isPlaying(). Whether "playing" really means "prepared" still needs a look. The javadoc I'm writing for it describes page turning, and I should check that text against what it actually returns. PreparedTask also moves its logging to Logger2. Any place that builds these tasks with a PageTurnPlayer has to change too. Passing the receiver into loadTurnBitmaps means MastheadReceiver probably has to satisfy that callback type, which needs checking.

Tests should pin down these behaviours:
- PreparedTask copies targetPage into currentPage and clears loadingDone.
- On success, state 4 sets reachedEnd.
- AutoPlayCheckTask calls onNoNextPage(true) only in state 3 when not prepared.